The beneficiary use cases are split across two repositories, PaymentsRepository and BreadwinnerRepository. The method names, such as fetchBeneficiary for what is really an update, do not match what the calls do. We want all beneficiary lookups, creates and updates to go through one Zendetro beneficiary repository with clear names, so the use cases stay consistent and easy to wire.

BeneficiaryUseCase takes a PaymentsRepository. When params are present, it calls fetchBeneficiary with token, code, beneficiaryId and body. Because it sends a request body for an existing beneficiary, the call is an update, not a fetch. The sibling use cases have the same problem. SubmitCodeUseCase calls submitCode, VerifyCodeUseCase calls verifyCode, and GetBeneficiaryUseCase calls getBeneficiary, and they are spread over two repository types. Renaming methods inside the old interfaces would keep that split, so I am moving every use case onto one new interface in the zendetro.repository package. Here the matching method is updateZendetro, and its parameters keep the same order: token, code, beneficiaryID, body.

The parameter order matters, so a test should check that updateZendetro receives exactly those four values in that order. I am also adding a semicolon after the bodiless companion object in BeneficiaryParams. Without it, the documented member that follows could probably be parsed as part of that declaration. I am not touching the null-params branch. The implementation classes and the dependency wiring for the old repositories still need a look, because they must now supply the new interface.